Login code compares account types against bare numbers like 3 and 4, with comments explaining what each number means. It is easy to mistype or drift between presenters. Account types should be referred to by readable names everywhere, with the same runtime behavior.

In SelectUiPresenter, mdkAccountListLogin checks account.type against 4 for TapTap. It leans on the comment "4: TapTap account" to say what that means. The guest branch compares against 3, explained by "3: guest account". The same literals, plus 1 for phone and 2 for plain accounts, recur across AccountListLoginPresenter, NewAutoLoginPresenter, AutoLoginNoticePresenter, GuestLoginEntity, BindTaptapPresenter and MiHoYoSDKProxy. Some of these are comparisons and some are assignments. Each reader has to decode the numbers again.

I'm putting named constants on Account itself rather than an enum, because the stored type is an int that gets persisted and compared in both Java and Kotlin. An enum would force conversions at the database boundary. The values must stay exactly 1–4 so existing saved accounts still match. Once the constants are in use, the numeric comments here become redundant and can go. A test should check that each constant equals its old literal, and that guest and TapTap branches still trigger for stored types 3 and 4.